The filter-setup code in ReportFragment's initDefaultClasses, like similar code in the adapters and fragments nearby, is full of throwaway local variables that are used once and then dropped. That makes it noisy and harder to read. It should be tidied so the intent is obvious, with the same entries produced in the same order.

Right now initDefaultClasses clears yearClasses and sortClasses. It builds rc1 and adds it to yearClasses, then runs the loop that counts i down from 7. Afterwards it builds r1, r2 and r3 with the values "", "0" and "1" and adds them to sortClasses. Each of these locals is used exactly once, so naming it adds nothing. I'll construct each ReturnClasses inline inside the add call. That keeps the arguments and the insertion order exactly as they are, so the blank year entry still comes first and the sort options stay in the same sequence.

The same cleanup is going into the view-cache clearing, the inflate calls in the two adapters, and the adapter null-checks in ChannelSearchFragment. I'm leaving the run/while loop alone because it carries real logic. This is behaviour-neutral, so no new test is needed. An existing check on the contents of both lists, if there is one, should still pass as is.